CourseBean extends and implements types with unclear names (c0, o0, n_2) from the h.b packages rather than the Realm library types the proxy code builds on. It should be a proper Realm object keyed by its name, so a course can be saved, found and updated by that name.

CourseBean currently extends c0 and implements o0. Both constructors check `this instanceof n_2` and call a() before setting isLike and isRecommend to false. These names say nothing about their role, and they do not line up with the io.realm types that CourseBeanProxy is being moved onto. I will have the class extend RealmObject and implement the accessor interface in app.course. The proxy check will test RealmObjectProxy instead. The sibling beans (BookBean, StringRealm, LikeWordBean and the others) get the same treatment, so the model classes stay consistent with each other.

I am also marking name with @PrimaryKey. copyOrUpdate takes an update flag, and updating an existing row probably depends on a key to match it. Course name is the natural identity here. This has consequences. A null or repeated name now becomes significant, and existing stored data with duplicate names will need a look. I also need to confirm that RealmObjectProxy really exposes the a() method the constructors call.

A test should check three things:
- a fresh CourseBean starts with both flags false.
- setRecommend still implies liked.
- saving two beans with the same name with update set leaves a single course.